When an entry in the remote app list has no playurl, loading the list crashes with a null pointer. A missing admob id on the first entry also crashes the log calls. The load should keep such entries and carry on, so ads and the list still appear.

Right now the filter loop calls getPlayurl().equals(...) on every entry of adslistold. An entry whose JSON has no playurl gives a null there, and the exception aborts the whole response handling. The three admob ids come from adslistold.get(0) and go straight into Log.e as the message, and a null message is rejected. So one malformed entry stops admob_banner and the other ids from being set at all. The fix I want is to flip the comparison so the constant store link calls equals on the possibly-null playurl. That way an entry without one is simply kept. I prefer this to adding an explicit null check or dropping such entries, because "keep everything except this one link" is exactly what the comment describes. For the logs, appending "" turns a null id into the text "null" rather than throwing.

The DataMoreapp class doc says every entry needs a non-null playurl, so it has to be updated to say such entries are kept. A test should serve a body where one entry has no playurl. It should check that loading still sets admob_banner and that the list holds that entry, found by its name.